When a transaction query is submitted, the request carries the device's latitude and longitude in each other's places, so the location the query reports is wrong. The query should report latitude and longitude each in its proper field, like the plug-in's other requests.

The query view builds a positional String array called group from the entered text, "1", Constants.IP, then Constants.Latitude, Constants.Longitude, Constants.Address, the IMEI, the start and end dates and "transfer" or "payments". It hands this array to GetTransactionRecords as the "group" extra. The receiving side reads the array by position. Putting latitude before longitude is therefore what misplaces them: each value lands in the slot meant for the other. The fix is to put Constants.Longitude in the fourth slot and Constants.Latitude in the fifth. I change the order here rather than the reader, because the reader probably serves other callers that already pass longitude first. I still need to confirm that order in GetTransactionRecords.

Every other element keeps its position, including Address in sixth place. The date checks before submission stay as they are. A test should start a query and check positions 3 and 4 of the "group" extra against Constants.Longitude and Constants.Latitude. It should also check that the transfer/payments flag still follows the selection.